Several screens in the app's navigation graph crash as soon as they are opened, with an AbstractMethodError. Affected routes include registration, forgot password, reset password, the main screen, my orders, order detail, the gallery grid and viewer, and events. Event and service detail top bars fail the same way. Every one of these screens should open and render normally, so a user can move through sign-up, password recovery, orders, the gallery and events without the app dying. Robolectric tests that drive these flows through the real navigation graph should pass.

In AppNavigation, many composable(...) destinations take their content as a constructed closure object, for example RoutesAppNavigationClosure1x1x2(navController). Each class implements the composable content function type, and NavHost receives the instance directly as `content`. Compose and Navigation then call it through the generic function interface. That call fails at run time with an AbstractMethodError. The Compose compiler rewrites the signature of a @Composable function type, and a class that implements such a type ends up without a usable erased invoke bridge. The call through the interface finds no matching method.

The simplest fix is to stop handing the object to the framework and pass a real composable lambda instead. That lambda constructs the closure and invokes it directly with its receiver and argument, as in { RoutesAppNavigationClosure1x1x2(navController)(this, it) }. The Compose compiler generates the lambda, so it has a correct entry point. The direct call inside it is resolved against the class's own invoke, so the bridge is never needed. Rewriting each closure class as an inline lambda would also work, but it is a much larger change. This approach keeps the existing classes and keeps every route string and argument list exactly as it is. I'm adding a comment above NavHost so nobody later "simplifies" these back into direct references.

The same fault shows up outside navigation. EventDetailScreen and ServiceDetailScreen pass closure objects as a TopAppBar navigationIcon, and EventDetailScreen passes one as a LazyColumn item's content. Those need the same wrapping, with no arguments for navigationIcon and with `this` as the receiver for the item. ServiceDetailScreen's content closure probably needs the same treatment. In this file, REGISTRATION_SUCCESS still passes RoutesAppNavigationClosure1x1x5 directly. It still needs a look to see whether it hits the same path. The remaining trailing-lambda destinations are already plain lambdas.

Constructing the closure inside the lambda means a new instance on every recomposition. These classes only capture navController or similar values, so that should be harmless. Each destination's state still lives in the composables the closures call, not in the closure objects.

Robolectric tests should navigate through AppNavigation with a real NavHostController and reach the affected routes. Examples are opening the gallery from the home tile and paging the viewer with a swipe. Another is navigating to an unknown gallery slug in both gallery_viewer and gallery and seeing "Gallery not found.". Booking a service and checking my_orders and order_detail belongs in the tests too. Each of these fails immediately if a route still hands an unbridged closure to NavHost.